The texture-mapping code in the shape classes (cylinder, cube, pyramid and others) calls an overloaded base-class method named `_0`, and uses fields like `_27` and `_59`. Nobody can tell what these calls do without reading the base class. The goal is descriptive names, so the per-face UV setup is readable, with no change in behaviour.

In the cylinder's texture setup, each side has three faces, numbered 3s+1 to 3s+3: a base triangle, a side quad and a top triangle. Each face gets two `_0` calls. The two-argument form takes the face number and a small int. The six-argument form takes the face number, an int, and u and v ranges (v 0–0.2, 0.2–0.8 and 0.8–1). These are two different operations behind one meaningless name. The first probably sets the face's UV mode, and the second wraps a rectangle of texture space onto the face. I want two distinct names, `setFaceUVs` and `setFaceWrapUVs`, and not a single renamed overload, so each call site says what it does.

Every argument must stay exactly as it is. That includes the int that differs between the paired calls on the top face, 1 then 2, which could be a slip but is not mine to change here. The base-class declarations have to be renamed. So do every subclass caller (pyramid, cube, quad, checkerboard, landscape, hemisphere, freeform) and the matching field renames for face and vertex counts and arrays. Comments that still refer to `_0` need a look. A test should confirm that each cylinder face gets the same u and v ranges as before.